The blocking update screen's update button does nothing: it only forwards to the view controller, and nothing then starts an update. Pressing it should launch the store's update flow, a Play in-app update or the portal, from the screen's activity. Otherwise users stuck on an outdated version cannot leave the screen.

Right now `BlockingUpdateFragment` renders `BlockingUpdateUi.Content` with a `startUpdate` lambda that calls `viewController.startUpdate()`. The comment there admits the screen starts no update itself, so the button goes nowhere. I'll have the lambda call `applicationUpdateManager.startUpdate(requireActivity())` directly. The update manager decides between a Play in-app update and the portal, and it needs an activity to launch either one. `requireActivity()` is fine here because the click can only happen while the view is attached. I'll make sure `applicationUpdateManager` is an injected field on the fragment, which means the component's inject method has to supply it.

I'm also widening `inject` to take `Any` and cast to `BlockingUpdateComponent`. That is probably what the `ComponentOwner` contract now expects. The generated `DaggerBlockingUpdateComponent` gains a builder that defaults the stateless `BlockingUpdateModule` and requires `BlockingUpdateDependencies`. Whoever builds the component has to supply those dependencies, and they have to provide the update manager. A test should check that a button press calls `startUpdate` on the manager with the fragment's activity.